The view models that subscribe to a paging flow hold it as the opaque type `ik.c_2` and subscribe through its `i` method. That hides what the stream actually is. The flow should be typed as RxJava's `Single` and subscribed through the standard `subscribe` call. This lets readers and tooling recognise it, with no change to loading behaviour.

In `SelectJalbeVioViewModel`, `PagingFlowFactory` builds a flow from `AvailableJalbeVioFunction` type 1 and `d0_2.f(this)`. The flow is stored as `ik.c_2`. An `f_2` subscriber, wrapping a `TaskObserver` and the `pk.d_2.d` error handler, is passed to `pagingFlow.i(...)` and then added to the composite disposable. The opaque type name and the single-letter method obscure the contract. The same pattern repeats in the sales order, branch, approval, shipment, check-in and search view models, and `ListSupplier.supply()` returns the same type. All of these need the same retyping so the code stays consistent.

I plan to import `io.reactivex.rxjava3.core.Single`, declare the local as `Single`, and call `subscribe(subscriber)`. I will keep the order of subscribing before `compositeDisposable.d(subscriber)` and leave the consumer and error handler as they are. I will use the raw `Single` type, because the element type is unclear here. I still need to confirm that `createFlow` actually returns a `Single` and that `f_2` is accepted as its observer. A test should check that the paged item still reaches the type 0 function and that disposing the composite cancels the subscription.